The wishing filter dialog does not take on its intended look. The BaseDialog theme and the no-title style it asks for are not reliably applied when the dialog opens. It should open with that theme and no title bar, matching the app's other dialogs.

Today `onCreateView` calls `setStyle(STYLE_NO_TITLE, R.style.BaseDialog)`. Then it calls `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` and sizes the dialog to the screen width minus 200 px with WRAP_CONTENT height. A DialogFragment reads its style and theme when it builds its Dialog, which happens before `onCreateView` runs. So the `setStyle` call comes too late and the BaseDialog theme is probably never used. The fact that `getDialog()` already returns a dialog at that point confirms this.

I will move `setStyle` into an overridden `onCreate` that calls `super.onCreate` first. This is the standard place for it, and it runs before the dialog is created. I am leaving the `requestWindowFeature` call and the `setDialogSize` call in `onCreateView`, because both need the dialog to exist. The `onCreate` parameter uses `@Nullable`, so I need to check that the right annotation is imported. The style constant comes from `android.app.DialogFragment`; I need to check it matches the base class, though the values are probably the same. A test should open the dialog and check three things: it uses the BaseDialog theme, it has no title bar, and it still gets the screen-width-minus-200 sizing.